When several HANA tenant databases are configured in one process, reading a configuration parameter can return the wrong tenant's value. The indexserver port used to filter the lookup is cached once for the whole process and never refreshed, so every later connection reuses the first database's port. Each connection should filter by its own indexserver port. Separately, setting a parameter fails whenever the section name, key or value contains a single quote, in both the multi-DB and single-DB variants. Such values should be stored as given.

Today `DatabaseConfigurationSectionMultiDB` keeps `indexserverPort` as a static field. The comment on it says it is shared by all instances and connections, filled once and never reset. On the first parameter lookup it runs `SELECT PORT FROM SYS.M_SERVICES WHERE SERVICE_NAME = 'indexserver'`, keeps the first row, and from then on appends `AND PORT = '<port>'` to every query against M_CONFIGURATION_PARAMETER_VALUES. That is the cause of the wrong reads. The class takes its own `JdbcConnection`, so two instances can point at different databases, and the second one still filters by the port the first one found. It then gets either no row or another service's row.

I am dropping the static cache and looking up the port on the connection in hand each time, in a local `port` variable. I could instead move the cache into an instance field, since each instance holds one connection. But the one-line lookup is cheap next to the configuration query that follows, and a per-call lookup leaves no stale state to think about. If the lookup returns no rows, `port` stays null. If it returns an empty string, `port` is not null but fails the emptiness check. In both cases no PORT clause is added, as before. With several indexserver rows only the first is used, and the comment should say so.

The second problem is in the setter. It builds `ALTER SYSTEM ALTER CONFIGURATION (...) SET ('section', 'key') = 'value' WITH RECONFIGURE` by plain concatenation, so an apostrophe in `sectionName`, `name` or `value` ends the literal early and the statement fails. I will add a small private static helper that doubles single quotes and passes null through unchanged. I will apply it to those three pieces. `fileName` is a `DatabaseConfiguration.ConfigFileName` and probably renders to fixed names, so I leave it alone. The setter first compares the wanted value with `getParameterValue(name)` and only writes when they differ. The helper changes only the SQL text, not that comparison. `DatabaseConfigurationSectionSingleDB` builds the same ALTER statement and needs the same helper and the same three call sites.

Tests should pin down four things. First, two instances on connections that report different indexserver ports each put their own port into the PORT filter. Second, a connection that reports no indexserver adds no PORT filter. Third, a value such as `it's` reaches the ALTER statement as `it''s` in both classes, and the same holds for section and key. Fourth, a null value still produces the same text as before.